When a user signs out in PaymentActivity, the Google sign-out runs through an unclear local client type, `j9.a_2`, and its task methods, not the Play Services API. The sign-out should go through the standard Google Sign-In client, so the stored sign-in flag still gets cleared when it completes.

Right now PaymentActivity builds `new j9.a_2(context, gso)` and calls `c().c(this, new GoogleSignOutCallback(this))`. That chain is hard to read, and it depends on the callback implementing a local `CompleteListener`. Other places are moving to the real Play Services types: `GoogleSignOutCallback` now implements `OnCompleteListener` from `com.google.android.gms.tasks`, and `OtpCallback` and `MultiCallback` switch to `OnSuccessListener`, `Continuation` and `SuccessContinuation`. Once the callback type changes, the old `c(...)` call no longer fits, so this site has to move too. I'll get the client through `GoogleSignIn.getClient(context, gso)` and not construct one directly. Then I'll call `signOut().addOnCompleteListener(this, ...)`, so the listener stays tied to the activity's lifecycle.

The `requireNonNull` check on `gso` and the surrounding try/catch logging stay as they are. A test should confirm two things: completing the sign-out task, whether it succeeds or fails, clears the stored sign-in flag; and a null `gso` is logged, not crashing.